When the About row is recomposed, the restart callback does not call AboutRow the way the original call did. It interprets only one bit of the defaults mask and hands the changed flags over unadjusted. Recomposition should reproduce the original invocation exactly, so the row's arguments and defaults stay consistent across recompositions.

AboutScreenLambda5.invoke currently wraps the work in a composeWith helper, passing changed with the force bit 0x1 ORed in. Inside, it reads bit 0x8 of default to choose between calling AboutRow without enabled (so the default applies) or with the captured enabled. This splits one call into two overloads and applies only a single bit of the mask. Any other defaulted parameter, or any handling inside AboutRow that depends on the full mask, is lost. The helper probably also opens its own group around the call, which the original call site did not have.

I will call HomeScreenKt.AboutRow directly with all captured arguments, the composer, and the whole default mask, so AboutRow decides about defaults itself. The changed value still gets 0x1 ORed in to force recomposition, but I will then run it through Updater.updateChangedFlags so the flags are normalized the way the runtime expects on restart. Tests should check that a forced recomposition renders the same row as the initial composition, both when enabled was left at its default and when it was passed explicitly.